The playlist manager no longer matches the Playlist and loader classes. Those classes now name the playlist's title `name`. The metadata that is carried over is now author, link, imageUrl and category. The loader call that returns the playlist is `readPlaylist`. This service still uses the old names, so it fails to build. The service needs to compile again, and expanded playlists should still carry their metadata over.

This manager expands a playlist in a few steps. It creates a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.title. It copies author, info, artwork and options onto the expander. Then it calls addTracks(...).build(). When loading from a file, it calls loader.createPlaylist(this) if the age check passes. The other playlist managers are moving to the same names: `name` in place of `title`, the `readPlaylist` loader method, and fields such as imageUrl, category and link. So title, info, artwork, options and createPlaylist here are probably now unresolved.

My fix is to construct the expander with originalPlaylist.name. I will copy author, link, imageUrl and category, keeping author as it is. I will call readPlaylist. I won't try to keep info or options with some shim, because the expander no longer exposes them. The stale check (maximumAgeMillisecs > 0, age below 0 or above the limit) and the status updates stay as they are. A test should expand a playlist and assert that the name, author, link, imageUrl and category match the source. It should also check that a fresh file yields the playlist from readPlaylist with status FRESH.